The four overlay toggles in the app's settings have field names that don't match what they control. The flag that draws the centre cross is called "hints", the one for the title bar is called "compass", the key hints and mode label hang off "zoom", and the bottom menu bar is "north". The overlay settings form already labels them Cursor, Title bar, Hints and Menu box. Rename the flags to match those labels without breaking settings users have already saved.

Right now `MapApp` holds `showHints`, `showCompass`, `showZoom` and `showNorth`. `MapOverlay` uses `showHints` for the red centre cross, `showCompass` for the top title bar, and `showZoom` for the mode label and key hints. It uses `showNorth`, together with `reconnectOnFail`, for the bottom menu bar and for the offsets of the map-type label and scale bar. `MapController` maps settingsGroup indices 0–3, which are labelled CURSOR, TITLEBAR, HINTS and MENUBOX, onto those fields in that order. So the behaviour is correct, but the names lie. Any edit to "hints" is likely to touch the cursor instead.

I'll rename to match the form labels. The four booleans stay in the same positions in the settings record, so the load and save order is unchanged. Only the names change, and the `recordVersion >= 76` guard still applies to the fourth boolean, the menu box. Records older than 76 keep the default, which stays true. I'm not reordering the stored fields, because that would need a version bump and migration for no gain.

The tricky part is that `showHints` survives as a name but moves from the cursor to the key hints. Every existing reference has to be rechecked, not just find-and-replaced. That means the overlay drawing code, the controller's save and show methods, and probably anything else in the project that reads these flags. Each reference must land on its new counterpart. The settings test currently asserts `showHints` is false after load. It should now assert that the first stored boolean ends up in the cursor flag, which pins the on-disk order to the new names.